The login screen's fraud error text fails to compile. The view it refers to and the clickable-links helper it calls no longer match the current layout binding and helper signature. The error still needs to show and its links still need to reach contact care.

Today showErrorText makes binding.errorTextView visible. It then calls setClickableLinks with the argument names textResourceId, styleResourceId, fontIds and onLinkClick. The binding field is probably now errorText, because the view id in the layout changed. The helper's parameters are probably now id, style, font and block. So the call no longer resolves. I keep the same resources: login_fraud_with_annotations, Paragraph_Meta_Functional2 and font_beausite. I also keep ::onContactCareClick as the link handler, so only the names change and the behavior should not. I could switch to positional arguments, but named ones stay readable and catch the next rename at compile time.

Other code around login is changing too. The generated component now has an injectLoginFragment entry that sets the contact care phone number setting on LoginFragment. I should check that the fragment's injected field matches that. A test should confirm two things: the error text becomes visible, and tapping an annotated link calls onContactCareClick.